The server configuration wizard action is hard to read and maintain. The install location is carried in a variable with an unclear name. Other locals are generic temporaries or flags whose meaning is only explained by comments, and there is leftover state in the process-running helpers that is written but never used. Anyone changing the keystore bootstrap, the classpath building or the symlink setup has to decode these names first. I want the code to say what each value is, with no unused state. Behaviour must stay exactly the same on Windows and Unix.

This class configures the server after install. It reads the install location from `SCMProduct.absoluteInstallLocation` into a local called `saopto` and makes sure it ends with a file separator. It rewrites two keys in server.ini. On non-Windows systems it creates symlinks for the JRE and the JDBC jars and fixes ownership and permissions, and on every system it runs `JACKeyStoreBootstrap` with a classpath built by `javaCommand` or `javaWindowsCommand`. The name `saopto` is unclear, and it appears in dozens of path concatenations and in the parameters of `javaCommand`, `javaWindowsCommand` and `getJavaPath`. The Windows branch is chosen by an int called `working`, and a comment has to explain that 0 means non-Windows.

The other names have the same problem. The classpath string is held in `temp` in both branches. The db2jcc lookup uses `temp1` for the directory of the chosen JDBC jar and `temp2` for the candidate jar path. In the home-directory detection, `last` actually holds the passwd line with its final field, the shell, cut off. The exit-code service is held in `des`. In both `exec` overloads, `status` is set to 0 and then to 1 but never read, so it only suggests a result code that does not exist.

I am doing this as a pure rename plus removal of the dead `status` writes, with no restructuring. The new names are `installDir`, `onWindows`, `classpath`, `jdbcDir`, `db2jccJar`, `withoutShell` and `exitCodeService`.

I considered turning `onWindows` into a boolean, since it only ever holds 0 or 1 and is only compared against 0. I am keeping it an int so that the condition and its comment stay literally equivalent and the change carries no risk. Folding the empty `if (!fileExists(db2jccJar)) {} else` into a single positive check is also tempting. I am leaving that control flow alone so that reviewers can verify the change as rename-only.

The main thing to watch is name collisions and missed occurrences. `installDir` and `classpath` must not shadow a field or another local in the same scope, and I still need to check the rest of the class for that. Every `saopto` has to change, including the `File.separator` normalization and its comment, and the doc comment on `javaCommand` that says the argument must end with a separator. Because `installDir` is now a parameter name in three helpers as well as a local in the main method, those comments should refer to it by the new name. Removing `status` is only correct if no catch block reads it, and I should confirm that in both overloads before deleting it. No other file references these locals, so nothing outside the class needs to change.

Tests should pin the observable strings, since those are what a rename could accidentally alter:
- `javaCommand` and `javaWindowsCommand`, for a given install directory and JDBC path, produce the same separator-joined jar list, in the same order, with `;` on Windows and `:` elsewhere.
- `getJavaPath` returns `_jvm/bin/java` for `sunos`, compared case-insensitively, and `_jvm/jre/bin/java` otherwise.
- Home detection on a passwd-style line for a matching user returns the second-to-last colon-separated field.
- The db2jcc lookup resolves to `./db2jcc.jar` when the JDBC path has no separator.
- The bootstrap's stdin still carries the keystore directory, certificate, master and server passwords, one per line, in that order.